The shared callback interface that request models use to report a parsed result with its code, or an error message with its code, should be called AddGoldDoubleCallback everywhere it is used. Every model, presenter and page, including the income-record model, should refer to that one name so the project keeps building.

IncomeRecordModel implements HttpRequester.RequestCallback. It stores a raw ResultCallback in its callback field and takes one in its constructor, next to a new HttpRequester. The interface itself keeps the same shape under its new name: a generic type with onSuccess(T data, int code) and onError(String msg, int code). Because of that, every import, field and constructor parameter that still says ResultCallback stops compiling. In this class that means the import, the field and the constructor. The same edit has to reach GlobPresenter, RedPackageModel, GoldRequest, the Kotlin RewardVideoDispatcher and the other models, and the remaining files still need a look.

I could keep ResultCallback as a sub-interface or alias of the new type. I don't, because two names for one contract is exactly the confusion this rename should remove, and callers would keep drifting between them. I'll keep the raw type here as it is, since narrowing it to a generic parameter would be a separate change. The real test is that the whole project compiles. Beyond that, whatever passes a callback into IncomeRecordModel should still get its success and error calls with the codes it got before.